In GridFragment and several sibling fragments, a helper named restoreState does not restore anything. It ignores the Bundle and just builds a new presenter on every create. The name misleads readers about what happens on a fresh create versus a restore, so the helper should be named for what it actually does.

In GridFragment, onCreate registers with EventBus, then calls restoreState(savedInstanceState), which only assigns presenter = new GridPresenter(this) and never reads the Bundle. The real restore happens afterwards in restoreContentModel, guarded by the savedInstanceState != null check. Someone reading onCreate could easily assume presenter or model state comes back from the Bundle in that first call, and the doc comment already has to explain that it doesn't. Renaming to createPresenter makes the call read truthfully and leaves the Bundle-guarded restore clearly separate. I keep the unused Bundle parameter so the signature and call site stay as they are, and behaviour doesn't change.

The same misnomer is in HomeFragment, BrowseFragment, CartoonDetailFragment (called from both onCreate and onCreateView) and SearchFragment. In SearchFragment the helper also loads fade animations, so it gets a broader name there. Since nothing behaves differently, there is no new test to pin down. Existing create and restore paths should simply still compile and pass.